The headless phone test helper can start the game and press keys, but it can't set up a game state to test. Today every test begins with a fresh, empty save, so later stages, the boss, or a single spare life can only be reached by playing through. Tests also have no way to read health, the player's position or the passage of game ticks. We want tests for stage play, death and game over, and the fourth-stage boss. They need to begin from chosen saved progress and observe the game the way a player would. Waits must be long enough for stages that take a while.

Right now the Phone helper starts the MIDlet and waits for the title. It presses keys, waits on a condition with a fixed 20-second limit, and waits for a left soft label and then two more ticks by comparing canvas.round. TitleTest does its own quitting. It presses SOFT_RIGHT, waits for canvas.canclose, and then waits for MIDletBridge to report a MIDlet other than Phone.main. Nothing lets a test choose where the game begins. The game loads its progress from the "adventure" record store when it starts, so progress has to be in place before the MIDlet starts.

I could write the record while the first game is still running. But the game probably rewrites its save when it quits, which would overwrite mine. So the order is: start, quit from the title so the game saves and stops, then write record 1 myself, then launch again. The record holds three ints written with DataOutputStream: high score, gitlog and settings, in the game's own format. The tests then pass plain numbers. A stage index goes in gitlog, and sound level and spare lives are packed into settings, as in 2 << 4 | 1.

I'm moving quitting into a quit() method so TitleTest and startWith share it. TitleTest then drops its MIDletBridge import and its inline waits. Launching again goes through Common.initMIDlet(true), the way the emulator starts a MIDlet. That makes a new Main instance. I have to wait for its canvas to exist before I update Phone.main and Phone.canvas, and only then call start(). If I update them too early, start() would read a null canvas.

The two-tick wait in waitForLeftLabel becomes a general ticks(n) method. It waits until round reaches its starting value plus n. That matches the old "> round + 1" check for n = 2. The default wait rises from 20 to 30 seconds, and a second waitFor takes a number of seconds, because walking to the boss can take well over a minute. waitForStage waits for canvas.playing and for the "Pause" label, so a test knows the stage takes keys.

Tests should observe the game the way a player sees it, so I read from the screen buffer. Health is the count of red (0xff0000) bars among the eight at the top right of the playfield. A read in the middle of a frame can miss bars, so I take the most bars seen over two ticks rather than a single sample. The player's column comes from the progress marker under the playfield. I scan the 160 pixels of that row for the sprite's colour and scale x to the 132-column range, rounding up. It returns -1 if the marker isn't found. The pixel offsets (15 for the top, 96 for the playfield, 24 below) need a check against the canvas's drawing code.

The new tests pin this down. StageTest checks full health at 8, a weapon pickup, scoring, health draining, and a cheat that clears the stage. DeathTest starts with one spare life and falls twice. Lives should go to 0 and then below 0, and the score should become the high score. BossTest starts at the fourth stage (gitlog 3), walks to column 122, and jumps and shoots until gitlog reaches 4, with no lives lost and at least 8000 points gained. If these pass, startWith and relaunch are working: a progress record written between games is what the next game loads.